The task fields in the wallpaper screen and the image editor are both called get_word_task, which says nothing about what they do. One sets a wallpaper and the other saves an edit. They should carry names that match their purpose, so readers and tests aren't misled.

In ImageSaveFinalActivity, the field get_word_task holds a GetStatusTask. A fresh one is built and executed each time the user confirms the YES dialog, since an AsyncTask can only execute once. That task applies the grabbed bitmap as the wallpaper. ImageEditActivity uses the same field name for its save-on-done task. The name probably came from unrelated code and tells nothing about either job. I'll rename the field to wallpaper_task here and to save_task in the editor. Renaming the GetStatusTask class would touch more places, so I'm keeping this to the fields. While in the editor I'll also rename the oddly named local banner view to adView.

The fields are package-visible, and the tests reach into them to block on get(10, TimeUnit.SECONDS). So ImageSaveFinalActivityTest, ImageEditActivityTest and CollageEditingActivityTest must switch to the new names at the same time, or they won't compile. Behaviour doesn't change. The existing assertions stay as they are and keep pinning it: the wallpaper PNG lands in preferences, and saving updates or preserves the selected URI.